In the group-send friend picker, the confirm/count control should be usable only while at least one friend is picked. Today nothing checks this. It should start disabled, become enabled once the title's select-all picks everyone, and go back to disabled when select-all is tapped again and clears the picks. Otherwise the user can confirm an empty pick.

The group-send tests already cover sending to a team and check the resulting chat-list resume. Nothing yet checks the picker's confirm state. `GroupSendCreateActivity` exposes `getCountView()` and `getTitleView()`. Tapping the title toggles picking everyone. I want the count view's enabled state to follow whether anything is picked, and I probably need to adjust the activity so it updates that state whenever the selection changes, including bulk toggles from the title.

The test reaches the picker the way a user does. It opens `GroupSendActivity` through `AppStartTest.open`, which also pauses the screen behind it the way a device does. It then clicks `sendText` and picks up the started `GroupSendCreateActivity`. I wait until "Carol" is rendered before asserting, because the friend list loads asynchronously. Checking too early would test an empty list. The test needs three states: disabled at the start, enabled after one title click, and disabled after a second click. The second click covers the unpick-all edge case. It needs `assertFalse` imported.